Tapping a class session in the attendance list should open that session's attendance in the same way the app's other admin actions are run, not through a one-off inline handler. Right now this row builds its own navigation route while everything else goes through the shared action runner. That split makes navigation behaviour inconsistent and harder to maintain. The visible result should stay the same: tapping a session opens its attendance.

In kind 2 of ActionPanel, the session row casts `first` to M5.c_2 and `second` to ClassSession. It then works out an id: it uses `sessionId` unless that is null or blank, and otherwise falls back to `id`. It passes ListRow a lambda that calls `onOpen.l("attendance/session/" + id)` and returns Unit. The other admin actions are dispatched through app.admin.ui.AdminActionRunner, which takes a kind number plus its arguments. I want this row to use the runner too, as kind 5, passing `onOpen` and the whole `session`.

Once I make that move, the id fallback and the route string are no longer computed here, so the runner's kind 5 has to reproduce them exactly, including the blank-`sessionId` fallback. I still need to look at the runner to confirm kind 5 exists and does that; if it does not, I add it there. The subtitle and the other ListRow arguments stay as they are. I also update the header comment for kind 2 so it points at runner kind 5. A test should check that tapping a session whose `sessionId` is null or blank opens the route built from `id`, and that a session with a non-blank `sessionId` opens the route built from `sessionId`.